Our Hilt fragment base classes, such as the one for EditProfileFragment, depend on a helper class `g.j.v4` whose purpose is unclear. They use it for the attach-time context check and for the default ViewModel factory. They also build the fragment context wrapper by hand, and the layout inflater is built from an unclear `w()` call rather than from the inflater the superclass provides. We want these bases to rely only on Hilt's own documented helpers, and to behave the same way in every fragment. That keeps them readable, maintainable and correct when Hilt is upgraded.

Right now `onAttach` runs its "attached to a different Context" guard through `v4.A`, and `getDefaultViewModelProviderFactory` hands off to `v4.P0`. Neither name says what it does. Judging by the arguments and the message text, they are probably a state precondition and the Hilt fragment ViewModel factory. `initializeContextWrapper` and `onGetLayoutInflater` both construct `FragmentContextWrapper` directly. The inflater version wraps whatever `w()` returns and ignores the `savedInstanceState` path through `super.onGetLayoutInflater`. As a result, any inflater customisation from `BaseFragment` or from the framework is probably dropped.

I'll call Hilt's own entry points instead. `Preconditions.checkState` replaces the guard, with the same condition and message. `DefaultViewModelFactories.getFragmentFactory(this, super...)` replaces the factory call. `FragmentComponentManager.createContextWrapper` replaces the manual wrapper construction. For the inflater I pass `super.onGetLayoutInflater(savedInstanceState)` into `createContextWrapper`. That probably resolves to Hilt's inflater overload, which clones the parent inflater rather than starting from a bare context. I prefer this to keeping the direct `FragmentContextWrapper` constructor, because that class is nested inside `ViewComponentManager` and is an internal detail that `FragmentComponentManager` is meant to hide. The lazy creation of the wrapper stays as it is: it is built only when `contextWrapper` is null and reused afterwards.

The same change has to go into every Hilt fragment base: PreOrdering, Menu, MessageDetail, PointsPurchase and any others. Afterwards I should check whether anything still imports `v4` or calls `w()`.

Tests should pin down four things:
- Reattaching to the same activity passes the guard.
- Attaching to a different activity fails with the exact "onAttach called multiple times with different Context!" message.
- The view inflater's context resolves back to the fragment's component.
- The default factory can create an injected ViewModel.